The email sign-in start is implemented twice. The view model runs its own inline request, while the separate email sign-in helper has drifted from the current APIs and does not line up with the view model, token store, request model or error reporter. Linking an email to a guest account also never uses the guest's current session; that request goes out unauthenticated. I want one email-start flow that the view model actually uses. When the code is emailed, the screen should switch to code entry and show that the code was sent. Linking should go out under the guest's refreshed session.

Right now `SignInViewModel` launches a lazy job that builds an API with no auth, sends `EmailStartRequest(email, "link_email_to_guest" or null)`, and sets `codeSent = true` on success. On failure it shows `errorMessage(this, code, body)`, and on any exception other than a `CancellationException`, which it rethrows, it shows `errorMessage(this, 0, null)`. The helper class that should own this flow uses names that don't match what the rest of sign-in calls. It imports `model.ErrorReporter`, calls `reportedErrorMessage`, treats `refreshSession` and `errorMessage` as instance methods, and passes named `authToken`/`issuerToken` arguments to `createApi`. It also sets a `mode` field on the request and reads `params.session.issuerToken`. Its success state is backwards too: `codeSent = false` plus `codeFromAnotherDevice`.

I'm bringing the helper in line with the current APIs and having the view model run it inside the lazy job, instead of patching the inline copy. The helper already has what the inline code lacks. It checks the operation against the token store with `requireOperation`, and only a still-current attempt reports its error, so a superseded request can't overwrite newer state. For linking, the issuer token becomes `tokenStore.accessToken()`. I pass the device id to `SignInViewModel.refreshSession(viewModel, …)`, whose result changes to a `String?`, so it can go straight into `createApi` as the auth token. The device id is passed to `createApi` only when a fresh token exists. If no access token is available, no refresh is attempted and the existing early-return guard still applies. The request field becomes `accountIntent`. On success the helper sets `codeSent = true` with `status = CodeEmailed(email)`, clears `code` and clears `error`. Failures use the shared `SignInViewModel.errorMessage` and `ErrorReporter.errorMessage(appContext, e, "signin")`. That means exceptions now get reporter text instead of the generic code-0 fallback.

Tests should cover several cases. A 2xx or 202 response should produce code-entry state with `CodeEmailed`. Link mode should send `link_email_to_guest` through an API built with the refreshed token. A stale attempt's exception should leave the error untouched. Cancellation should still end the job quietly; the helper's catch path needs a look to confirm `CancellationException` is rethrown.